In the module settings list, rows show stale content after scrolling. A row reused for a module without a name, description or image keeps the previous module's text and picture. Rows with an active-state view can crash or pile up old views when the same view is shown again. Each row should show only its own module's data however the list is scrolled.

In onBindViewHolder of ModuleSettingsAdapter, name, content and image are set only when the item has them, with no else branch. A recycled ViewHolder therefore keeps whatever the last bound item put there. The image branch also changes the layout params of moduleImage (height and width), so a recycled row without an image may keep that size. The isActive container is already hidden on every bind, but it is never cleared. Each bind of an item with a non-null getIsActiveView() adds that view on top of the views already there. If that view still has a parent (the same item rebinding, or a holder that has not been cleared), addView throws an IllegalStateException because the child already has a parent.

I am handling this in the bind itself rather than in onViewRecycled, because every field then gets a definite value on every bind. Null values clear the text and the drawable, and the image size goes back to WRAP_CONTENT. For the active view I call removeAllViews first, then detach the view from whatever ViewGroup holds it before adding it. Tests should scroll a mixed list so that holders are reused, and check that empty fields are blank and the image keeps no old size. They should also rebind the same active view several times with no exception, leaving exactly one child in the container.